Our activities that host a WebView each set its background to transparent by passing a raw number, and they write it differently: 0x00000000 in some places, plain 0 in others. The intent isn't obvious at a glance. Make all of them express "transparent" the same readable way, with no change in behaviour.

In SettingsActivity, the WebView setup calls webView.setBackgroundColor with the literal 0x00000000 so that the layout behind the page shows through. There is a comment saying so, but the value itself carries no meaning. FAQActivity and WebViewActivity use the same hex literal. CreateAccountActivity passes a bare 0. All of these are the same ARGB value, fully transparent. The problem is only readability and consistency.

I'll use the platform constant Color.TRANSPARENT, which is also zero, so rendering stays identical. That needs an android.graphics.Color import in each of the four files. I'm not adding a shared helper, because a single framework constant is already as clear as it gets. There is nothing behavioural to test. A quick visual check that each page still shows the background behind it is enough, and so is a successful build that confirms the imports resolve.